The PayGoActivity pay-again screen in the mine module still depends on the third-party cashier SDK for plumbing that the app's own base library already provides. That covers the event bus, the event message type, API URL configuration, HTTP client and request params, and toasts. The other mine and order screens are being moved off those SDK classes. This screen should follow, so it uses the shared event and networking infrastructure. Otherwise its VIP, home-product and cart refresh broadcasts may not reach subscribers that listen on the app's bus. Payment and result-check behaviour must stay as it is today.

Right now PayGoActivity imports EventBus, Subscribe and EventMessage from the com.gnete.upbc.cashier packages. It also takes ApiConfig2, HttpClient, RequestParams and ToastUtils from there. It posts three EventMessage events ("JOIN_PLUS_VIP", "home_vip_product", "refresh_cart_list") in two places: in the onClick case for id 2131298624, before it calls onBackPressed, and in the paid-result callback when paid is true, before it calls finish. It builds requests against ApiConfig2.getInstance().payGoUrl and paidResultUrl, and it has an empty @Subscribe receiver that takes EventMessage.

The need comes from the surrounding migration. Sibling activities such as PayYingLiangActivity_question_two_v5 and SettlementActivity are switching to org.greenrobot.eventbus, com.elsatra.baselibrary.eventbus.EventBusMsg, com.elsatra.baselibrary.addpart.api.ApiConfig, and the com.elsatra.baselibrary.api.base HttpClient and RequestParams. If this screen keeps posting on the cashier SDK's bus, its refresh events probably never reach subscribers that now listen for EventBusMsg on greenrobot. The home VIP product list and the cart would then go stale after a successful repay.

I'll do a straight type-for-type swap, not wrap the old classes or add an adapter. The call shapes line up. EventBus.getDefault().post(...) is the same call, and EventBusMsg takes a single string the same way EventMessage does. RequestParams still takes the map and a URL. HttpClient.post(mContext, params, new HttpClient.HttpCallback() { ... }) keeps its form. ToastUtils moves to com.elsatra.baselibrary.utils. I keep the event strings exactly as they are, because subscribers elsewhere match on them. The receiver signature changes to EventBusMsg so greenrobot registers it on the right event type.

There are several things I still need to check. First, ThreadMode must come from org.greenrobot.eventbus now, or the @Subscribe(threadMode = ThreadMode.MAIN) annotation won't compile. That import sits in a part of the file I'm not touching here, so I have to look at it. Second, greenrobot throws at register time if a registered class has no @Subscribe method. The empty onEventReceiver is still there, so registration should be fine, but I should confirm the base class or this activity registers and unregisters against the greenrobot default instance. Third, the baselibrary ApiConfig has to expose payGoUrl and paidResultUrl under those field names. Fourth, the baselibrary HttpCallback has to have the same override methods that the anonymous classes implement.

Beyond this file, the other screens in the same package are already being converted. Any subscriber that listens for "JOIN_PLUS_VIP", "home_vip_product" or "refresh_cart_list" has to be on greenrobot with EventBusMsg too, or the broadcasts become no-ops. The two-argument EventBusMsg("JOIN_PLUS_VIP", type) in PayYingLiangActivity shows that the type carries an optional payload. Here I only use the one-argument form.

A test should check three things. When the result check reports paid, all three events reach a greenrobot subscriber as EventBusMsg, with the same strings, and the activity finishes. The click path for that id posts the same three events before it goes back. The payGo and paid-result requests target the URLs from the baselibrary ApiConfig, and "IsRePay" and "RuleNo" still go into the params. Finally, the project should build with no com.gnete.upbc.cashier event or http imports left in this file.